When an LVModalBottomSheet is hidden and then shown again before the hide animation finishes, the sheet vanishes anyway once the old hide completes. A show requested after a hide should win, so the sheet stays visible. The hide callback should still run.

Right now hide() launches sheetState.hide() in coroutineScope and, in invokeOnCompletion, sets showBottomSheetState to false and then calls onHidden. That completion runs even on cancellation, which is deliberate: it keeps the sheet composed while it animates out. But nothing checks whether show() was called in the meantime. So a hide that completes after a later show still clears the flag and removes the sheet the user just asked for.

I'll keep a counter of requests. show() increments it, and hide() takes its own number by incrementing it too. On completion, the flag is cleared only if that number is still the latest. Any later show or hide makes the earlier hide stale. onHidden still runs every time, so callers' follow-ups don't get lost. A counter is simpler than tracking and cancelling the hide Job. Plain Int is probably fine since calls come from the main thread.

A test should pin down two cases. First, hide, then show before completion: the flag stays true. Second, two hides in a row: only the last one clears the flag.